On the month page, day numbers are hard to read. Coming days are drawn in green and past days in a pale olive, and neither contrasts well with the page. The numbers should be plain greys with no marking hue. Coming days should be dark enough to meet ordinary text contrast (better than 4.5:1 against the page). Past days may be lighter but must still read clearly (better than 3:1). This matters because the month page is where people scan dates, and a tinted number can be mistaken for a marking. A test should guard this for both past and coming months.

The year page already has a readability check. It draws the whole decor view into a bitmap through an anonymous Canvas that overrides drawText(CharSequence, start, end, x, y, paint). Each text of one or two digits adds its paint colour to a tally, and the most common colour counts as the ordinary day-number colour. That colour then has to have HSL saturation below 0.1 and a contrast above 4.5 against a page pixel taken just inside the year list. The logic sits inline in that one test, so it cannot be reused for the month page.

I want the same check on the month page, at two thresholds. I will pull the collection into a helper, dayNumbersColour(screen, bitmap), and the assertion into assertPlainOn(colour, page, contrast). The year test then becomes a single call with 4.5, and its behaviour is unchanged. The month view probably draws its numbers through the drawText(String, x, y, paint) overload rather than the CharSequence one, and the current override would not see them. So the helper overrides the String overload as well and sends the CharSequence variant into it after taking the subsequence. The digit regex and the tally then live in one place, and either drawing path is counted once. The override swallows the text rather than drawing it, so the bitmap holds the page without numbers. That keeps the sampled background clean.

For the month test, I need a past month and a coming month no matter what today is. March 2021 and March 2037 should sit on either side of any realistic run date. Each is opened by starting MainActivity with a beginTime extra set to the 17th (the month index is 2, so March). After Screens.settle(), I collect the day-number colour. I then locate the shown month's BoxEventView through the existing shownMonth(screen, 2) helper and sample the page colour at the horizontal middle of that view, 2px below its top. That point should be background rather than a number or a grid line, but I should confirm it against the month layout. The past month asserts a contrast above 3 and the coming month above 4.5. Both go through the same saturation limit, which rules out the old green and olive.

One edge case is that the "most common colour" heuristic depends on ordinary days outnumbering today or other special numbers. In 2021 and 2037 today is never shown, and the month grid has enough ordinary cells for this to hold. Another is that adjacent-month days in the grid might use a different grey. They are fewer than the month's own days, so they should not win the tally.

The test pins down that the dominant day-number colour on a month page is a near-neutral grey, with ordinary text contrast for coming dates and a lower but still legible contrast for past ones, measured against the actual page behind it. The colour change itself lives in resources or drawing code outside this file, and I still need to check where the month view takes those colours from.